The track info dialog has nothing to show for live streams or remote files. The metadata holder only throws or returns blanks, so the stream's name, whether it is online, listener counts and bitrate never appear. Remote files also show no artist, album or year. The dialog should show the stream's status details whenever the server gives them. When it doesn't, it should fall back cleanly to just the item's title.

At present StreamMetadata is a stub. getEmpty() throws UnsupportedOperationException, and every getter returns "" or 0. That means nothing downstream can tell a real reading from the absence of one, and any caller asking for "empty" crashes. I'm making it a plain immutable value with seven fields: stream name, status, current, unique, peak and max listeners, and bitrate. It gets a package-private constructor so only code in this package, such as the fetcher, builds instances. getEmpty() returns a single cached instance built with "" and zeros. Callers such as EmptyTrackCallback test for emptiness by identity against getEmpty(), not by looking at the contents. So it must always return the same object, and no other code path may hand out a lookalike blank instance.

Around it, TrackInfoFetcher reads the status page. It returns getEmpty() on a non-OK response, missing body tags, fewer than seven fields, an IOException or a NumberFormatException. The callback also treats null as empty. TrackDetails and RemoteInfoLoader fill in file tags for remote files. A test should pin down that getEmpty() returns the identical object on repeated calls. It should also check that each getter returns exactly what the constructor was given, in the right slot. The constructor order differs from the page's field order, so a swap between peak and unique would be easy to miss.